Two failures show up when a JDBQuery object is reused or meets NULL data. Re-running a query after its SQL file has changed to return more columns fails, because the per-column settings are still sized for the old result. And a look-up field whose key column is NULL in some row breaks the query instead of showing an empty cell. Both cases should just work.

In setFieldsFormattersNULL the fieldsFormatters vector is built only when it is still null, with one null per field. On later executions the earlier vector is kept as it is, so its size stays at the first run's column count. When the same JDBQuery runs again and the statement now yields more columns, later code that walks the fields probably indexes past the end of that vector. I want to keep the earlier formatters, since users may have set them, so I won't rebuild the vector. After the first-time branch I'll call setSize(fields.size()). That pads new columns with null, trims extra ones, and leaves existing entries alone. I'll also update the comment so it says the size now follows the column count.

In the look-up loop, keyFieldValue comes from calling toString() on the key cell, and that throws when the cell is NULL. A NULL key can never match a list row, so I'll add "" to that row's rowsVisible entry and continue. That matches the empty cell already shown for a key with no match. On the test side, I'll rewrite names.sql with a second column and check the rows after execQuery. For the look-up, I'll set one NAME to NULL and check that the look-up column for that row is empty while the other rows resolve.